In initLastAdapterData of MenuDetailsActivity, the array from splitting getAdditionIds() is named `name`, though it holds addition IDs, not names. This misleads anyone reading how saved add-ons are matched back to popup entries. Give it a name that says what it holds, with no change in behaviour.

When getAdditionIdNums() is not empty, initLastAdapterData splits it into addtionNum. It splits getAdditionIds() into an array called `name`, turns that into addtionIdList with Arrays2List, and then walks popuPage.getEntries(), checking whether each entry's getAdditionId() is in that list. The array never holds names, so `name` invites a reader to think a name is being compared with an ID. Renaming it to additionIds makes the contains/indexOf match read as it actually works.

This is a pure local rename. `name` is a local used only to build addtionIdList, so nothing outside the method is affected. I could also fix the misspelled addtionNum and addtionIdList, but I'll keep this change narrow. OrderCarDetailsActivity has the same method with the same `name` local, so I'll rename it there too to keep the two in step. No new test is needed beyond the code compiling, since behaviour does not change.